OralTabCategoryFragment still imports an unclearly named `v_2` from the utilcode package, which the rest of the codebase is dropping in favour of readable APIs. Its `oralCategoryAdapter` is also fully public. I want the fragment to build cleanly without that import and to expose the adapter no further than the module needs.

The fragment pulls in `com.blankj.utilcode.util.v_2`, a name whose meaning is unclear. Elsewhere, calls to `v_2(userAgent)` are being replaced with `DefaultHttpDataSource.Factory().setUserAgent(...)`, and the same import is being dropped from ScoreListItemDecoration. Once nothing references that symbol, a leftover import here would at best be noise and at worst break compilation. So I remove the import. The fragment probably never calls `v_2` itself, but I still need to search the rest of the file to confirm there is no remaining reference.

While I'm in the file, I narrow `oralCategoryAdapter` from public to `internal`. It is a mutable `var` holding the `TopicListAdapter`, and nothing outside the module should reach into it. I choose `internal` rather than `private` because other classes in the module may read or set it, and I haven't ruled that out. I still need to search for usages to confirm none live in another module.

Neither edit changes runtime behaviour. The check that matters is that the module compiles and that every existing access to the adapter still resolves.